The fields that the dispatch and action runnables read and write have names like whicxle, gfrrfd, wrwew and impcbort. They say nothing about what they hold, and the same name means different things on different classes. This is true of the player state, the pending update, the video controller and the event collector. Reading the runnables or their tests, nobody can tell which value is a pending acknowledgement count, which is a discontinuity flag and which is a timeline. I want these members to carry names that describe their role. Behaviour must not change, and the existing tests must keep passing with the same assertions.

Today DispatchRunnable handles a gb2 update in a fixed order. It subtracts update.gfrrfd from state.whicxle and keeps the result. If update.dsfsdgh is set, it copies update.gdgdf into state.doudgble and sets state.impcbort. If update.sfsfsd is set, it copies vxfs into natxbive. Only when the remaining count reaches zero does it do the rest. It resets intbngerface and protmgdected when the timeline turns empty. It writes each timeline from fc2.sfewsx into the matching voasfsaid entry. It then decides whether a remembered discontinuity really changed the period and position. The logic is readable only because of the comments beside it. The names themselves give no help.

The real hazard is that these names are reused across classes with unrelated meanings. whicxle is an int count on bb2 but a boolean on c20. wrwew is the playback info on gb2, the period id inside it, the timeline on ab2, and a method on c20. gfrrfd is a count on gb2 and a method on c20 and on the listener set. A test such as DispatchRunnablesTest therefore reads as noise. A reviewer cannot check that assertEquals(1, player.whicxle) is about pending acknowledgements rather than something else.

I want to rename the members to what they do. On the pending side that means pendingOperationAcks, pendingDiscontinuity, pendingDiscontinuityReason and pendingPlayWhenReadyChangeReason. The update gets operationAcks, positionDiscontinuity, discontinuityReason and playbackInfo. The playback info gets timeline, periodId, positionUs and requestedContentPositionUs. The controller and view get videoView, viewHidden and playing, plus methods such as dispatchEvent, pause, isEmpty, sendEvent and release. The alternative of adding more comments next to each use leaves every other reader guessing. Accessor wrappers would double the surface without removing the confusion. A rename keeps the types, values and control flow untouched.

Because the same short name means different things per class, a blind text replace would be wrong. For example, whicxle becomes pendingOperationAcks on bb2 but playing on c20. Each rename has to be done per declaring class and follow that class's references. The production classes involved are probably bb2, gb2, ac2, ab2, fc2, cf0, w10, c20 and ad2. The runnables and this test file also have to move with them. Other callers of those members probably exist and still need a look so the build stays whole.

The test should pin down unchanged behaviour under the new names:
- With two pending acks and an update carrying one, one remains. The discontinuity is remembered and nothing is applied.
- The next update makes the player's playbackInfo the same object. It clears pendingDiscontinuity and reports {1, 3, false, 4, -9223372036854775807L, -1}. That means no position change, with the remembered reason 4.
- A moved update into an offset period reports {1, 3, true, 1, 2300L, -1}.
- For the controller, two EventRunnable runs leave the view INVISIBLE with viewHidden set. After idling the main looper, the events are stop, stop, frame.
- ActionRunnable case 2 yields "pause" then "paused" and leaves playing false.
- Case 5 sends 1028 with code 12 and releases listeners.

None of the expected values change. That is the point: if any assertion needs a different number, the rename has altered behaviour and must be revisited.